In CardioLogistFragment, and likewise in the foot care, ophthalmologist and foundscopy fragments, the local variable that holds the cache key for saved and loaded visit lists is called mobile_number. It actually holds the "userName" preference. The misleading name invites mistakes in code that builds the per-user cache key, so it should match what it stores, with no change in behaviour.

Both branches in CardioLogistFragment read mSharedPreferences.GetStringPreferences("userName", "1"). The online path passes the result to RealmController.saveDataListObjects. The offline path passes it to getCardDataListObjects. Each call also gets CardioLogistFragment.class.getSimpleName(). The value is the userName preference, yet it sits in a variable named mobile_number. The comment near the save call already says the key is the userName preference plus the class's simple name, so the code and its documentation disagree.

I only rename the local to userName at both sites. The preference key, its default "1" and the arguments passed to RealmController stay exactly as they are. That matters because renaming the key or the class would leave earlier cached data unreachable. Changing which preference is read would be a separate decision, not part of this cleanup. The same rename applies to FootCareFragment, OphthalmologistFragment and FoundscopyFragment, so the naming stays consistent. Behaviour does not change, so no new test is needed. At most, an existing check that saving and then loading under the same user returns the list should still pass.